In the receiving-address screen, the handler for message 3006 (an edited address coming back) uses throwaway names like data3 and address2. They say nothing about their role and make the branch hard to follow. Give them meaningful names without changing behaviour.

Today the 3006 case pulls a Bundle out of the message and casts its "address" entry to AddressBean. If that bean is non-null, it scans addressList for an entry with the same addr_id and replaces the first match. Then it calls notifyDataSetChanged and, in selectMode, passes the bean to onItemClick. The local names data3 and address2 look like leftovers numbered against sibling cases. They hide that this branch is about the edited address. I'll rename them to editedData and editedAddress. This matches the tidy-up going on elsewhere, such as refundStatusLabel in the order detail screen and the history parameter in search.

This is only a rename, so nothing else has to change. The existing edge cases stay as they are: a null address skips the scan, an unmatched addr_id replaces nothing, and select mode still calls onItemClick with the bean, even when it is null. I'm not touching the == comparison on addr_id. That probably deserves its own look depending on its type. A test should confirm that replacement, the no-match path and the select-mode callback behave as before.